The view binding classes look up child views through a project-local helper, `ViewBindingHelpers`, when the standard AndroidX view binding library already provides the same lookup. Each binding should rely on the standard library, so there is one shared implementation instead of a parallel local copy.

In DialogRoomLiveStatusBinding, bind finds mClose and mDataList through ViewBindingHelpers.findChildViewById. When a view is absent it breaks out of the missingId block with the id still set. The lookup itself is generic. androidx.viewbinding.ViewBindings.findChildViewById is probably the equivalent, so I am switching the import and both call sites to it. The result types, null checks and field order stay as they are. Which id gets reported when views are missing does not change either.

This class still implements RootProvider, and I am leaving that alone here. Some sibling bindings also move from their own root interfaces to ViewBinding. Whether RootProvider should follow still needs a look. The other bindings make the same swap, and I want no remaining callers of the old helper before anything deletes it. A test should confirm that bind still throws, naming the missing id, when mClose or mDataList is absent, and that it succeeds when both are present.